In the green rewards repository, the local variable that holds the first cached enrollment row is named `localNone`, which suggests "nothing" when it actually holds the enrollment if one exists. Rename it to say what it holds, without changing behaviour, so the restore-or-success branch reads correctly.

The flow emits Loading. It then takes the first entry from `greenRewardsDao.getGreenRewardsEnroll(id = email!!)` via `getOrNull(0)` and stores it in `localNone`. If that value is non-null it emits Success with it. Otherwise it emits RequireRestoreGreenRewards, but only when `UserStore.getGreenRewardsUserStatus()` equals "enabled". The name `localNone` reads like the empty case, so the `?.let { Success } ?: run { ... }` chain looks inverted at first glance. The comment above it already talks about "no local enrollment", and that makes the mismatch worse. I'll call it `localEnrollment`, which matches the DAO method and the comment.

This is a pure rename inside one function. Nothing outside the function refers to it, so no other code here needs to change. The same kind of cleanup is happening in sibling classes: `dRaw` becomes `dayFormat`, `coreDefaultColumns` becomes `greenColumns`, and similar. Tests should keep pinning the three outcomes: Success when a cached row exists, the restore request only for status "enabled", and Loading alone otherwise.